The speed lobby's match-start callback no longer fits the socket callback contract, which is moving to an untyped payload. The speed lobby, like the regular lobby, must still receive its match-start data and pass it to the UI thread when a match begins.

Right now SpeedLudoLobbyMatchCallback implements SocketCallback<MatchStartData>, and its onReceive takes a MatchStartData directly. It wraps that data in a LudoTaskRunner with code 12 and posts it through activity.runOnUiThread. The socket layer is probably changing SocketCallback to a raw interface whose onReceive takes an Object. If so, the typed override stops overriding and this class won't compile. I could keep a typed overload and add a separate Object bridge, but a single override that casts is simpler and matches what I'm doing in LudoLobbyMatchCallback, which uses code 11. Other SocketCallback implementors still need a look.

The cast moves type checking to runtime. A payload that isn't a MatchStartData now throws a ClassCastException inside onReceive, and a null passes straight through to LudoTaskRunner. A test should deliver a MatchStartData and check that a LudoTaskRunner with code 12, carrying that same instance, is posted to the UI thread.